The click listener for the farm detail screen, and several observers and listeners around it, do their null and late-init checks through a helper class, i_2, whose methods are single letters like k, j and M. Nobody reading these handlers can tell what those calls check or what they throw without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, consistently across the affected files, so the handlers read clearly and behave the same as the rest of the Kotlin-based code. Click and observer behaviour must not change.

In ZaldeVioClickListener.onClick, every branch calls i_2.k(activity, "this$0") before doing anything. The tab branches (3, 4 and 5) call i_2.j on each ConstraintLayout or RecyclerView taken from the binding, tagged with a string such as "binding.calendar". Every place where activity.binding turns out to be null calls i_2.M("binding") followed by throw null. The call shapes match Kotlin's own intrinsics exactly: a parameter check tagged "this$0", an expression-value check tagged with the expression text, and an uninitialized-property throw tagged with the field name. The name i_2 and its one-letter methods are unclear, and that is the whole problem. The logic is fine, but a reader cannot tell which check is which.

My plan is to import kotlin.jvm.internal.Intrinsics in place of zl.i_2 and map the calls one for one. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and M becomes throwUninitializedPropertyAccessException. The arguments and string tags stay exactly as they are. I am not reworking the deep nesting of binding checks into a single early null check, even though the repeated pattern invites it. That would change the shape of every branch and blur what is a pure renaming. The throw null after each uninitialized-property call stays too, because the compiler needs it to see that the path ends.

For the edge cases, the null-binding paths still end the branch before any later step runs, because the intrinsic throws before throw null is reached. The existing comment describes throw null raising a NullPointerException "if reached", and that stays accurate. In case 5, the action-button visibility logic has its own per-branch uninitialized checks, and those map the same way. The default branch, which catches any action outside 0 to 7 as the third stress button, keeps that behaviour. Branches 6, 7 and the default still return quietly when retryCount already matches or selectedWeek is null. The two comments that name the helper ("passes the activity to i_2.k" and "i_2.M is called") need their class name updated so they do not point at a helper that is no longer imported here.

The same substitution is needed in the neighbouring handlers that import zl.i_2: OrderObserver, SoilTestingObserver, CommentObserver and ContactClickListener. CommentObserver also uses i_2.a(apiResult, Loading.INSTANCE) with the result thrown away. That maps to Intrinsics.areEqual, and I keep it as a no-op comparison so the non-success path still just returns. Some of those files have other stale imports to fix at the same time. CommentObserver's toast utility comes from the toast package rather than toasts, and ContactClickListener reads "AGRI_PHONE" through PreferencesHelper rather than MediaSourceHelper. There are probably more callers of i_2 elsewhere. Whether the helper class can then be removed still needs a look through the whole project.

I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true given the rest of the app. The exception types thrown by the intrinsics are their own: an uninitialized-property exception carrying the field name, for example. Any caller that catches a specific type would need checking, though these are UI callbacks and are unlikely to be caught.

A test should pin down the following. Clicking with a null binding on tabs 3, 4 and 5 throws an uninitialized-property exception whose message names "binding", and it happens before any tile or list state changes. Action 1 simply finishes the activity. The calendar, soil and satellite actions each highlight only their own tile via setLayoutBackground. Repeat clicks on the current stress button change nothing. On the observer side, a missing adapter should throw with the adapter's field name, for example "orderAdapter", "evvoMexAdapter" or "postCommentsAdapter".